The landing DAOs, starting with PlaylistsLandingDaoImpl, build their insert adapters on a base type named g_2, imported from androidx.datastore.preferences.protobuf. Its overridden methods are called only a and b. That name says nothing about what the type does, and it sits in an unrelated package, while the rest of the file already uses Room's RoomDatabase, performSuspending and SQLiteStatement. The insert adapters should extend Room's own insert-adapter base and override its query-building and binding methods by their real names, so the DAOs read and compile against Room.

Today PlaylistsLandingDaoImpl holds two adapter fields, __insertAdapterOfPlaylistsOfLandingTable and __insertAdapterOfBestPlaylistsArtistOfLandingTable, both typed as g_2 of their entity. The nested PlaylistsOfLandingInsertAdapter and BestPlaylistsArtistInsertAdapter extend g_2. Each overrides b() to return the INSERT OR REPLACE statement and a(statement, entity) to bind values. The rest of the file already talks to Room directly: RoomDatabase, performSuspending and SQLiteStatement, with bindLong and bindText. Only the adapter base type and its two method names are out of step. The import path for g_2 is unclear and unrelated to Room, and the short method names hide which method builds the SQL and which binds it.

The fix is to type both fields and both nested classes as EntityInsertAdapter. In each adapter, b becomes createQuery and a becomes bind. I could keep the current names behind a typealias or a thin wrapper, but that only moves the unclear name somewhere else, and the overrides would still be called a and b. The other landing DAOs need the same switch. MoodsLandingDaoImpl only has the same import, field and override renames. GenresLandingDaoImpl, AlbumsLandingDaoImpl and AvaLogDao have more to change: their database type becomes RoomDatabase, their statement type becomes SQLiteStatement, and their n3_2.f calls become performSuspending. Those calls also move the block argument to last, after the database and the two flags. Anything else that reaches into g_2, a or b still needs a look before the old import can go.

Behaviour must not move. The SQL strings stay exactly the same, including INSERT OR REPLACE and nullif(?, 0). That keeps the existing behaviour where an id of 0 becomes NULL and the database picks the key, while a clashing key overwrites the row. The bind order also stays 1-based: bindLong for id and bindText for playlistId. playlistId is bound with bindText rather than bindNull, so it still has to be non-null. The doc comments that explain these rules stay as they are.

A test should insert a PlaylistsOfLandingTable and a BestPlaylistsArtistOfLandingTable with id 0 and check that each gets a generated key. It should insert again with an existing id and check that the row is replaced, not duplicated. It should also check that createQuery returns the same statement text as before, and that the read and write paths through performSuspending return what was written.